The terms-of-service settings page assumes the uploader config loader hands back a `java.util.Collection`. The loader's return type is being loosened, which would break this page. The page should keep filling the host combo box with every known uploader config, whatever iterable form the loader returns.

In `createSettingsComponents`, the page stores `GUIConfigLoader2.getConfigs()` in a local `Collection<GUIUploaderConfig>`. It then loops over that local to add each config to the `DefaultComboBoxModel` behind `cbHosts`. The local and the `java.util.Collection` import exist only to name that type. If the loader's signature stops promising a `Collection`, this assignment is what fails to compile. The page only ever iterates the result once, so the declared type adds nothing.

The smallest fix is to loop straight over `getConfigs()` in the enhanced for and drop the local and the now-unused import. That works for any iterable or array the loader returns, so the page no longer cares about the exact type. The alternative is to keep a local typed as whatever the loader now returns, but that just moves the coupling. The combo box contents and their order stay the same, taken from one call. Other callers of `getConfigs` probably need the same check. A test should confirm the combo box still lists every loaded config, in loader order.